The "official" badge icon in the resource lists (collected items, and history) is sized through an unclear helper, `org.jetbrains.anko.a`, instead of Anko's standard density conversion. The badge should be sized explicitly as 16dp, using the normal dp-to-pixel helper. The list items should stay readable and behave the same.

Today `CollectItemModel` builds its title as a spannable. It appends "imageSpan" text and covers it with an `ImageSpan` of `R.mipmap.official`. The drawable's bounds come from `context.a(0)` and `context.a(16)`, imported as `org.jetbrains.anko.a`. It is unclear what `a` means, so nobody reading the code can tell that these are dp-to-pixel conversions. Anko's `dip` extension does this conversion under its standard name, so I'll switch the import and the three calls to `context.dip(...)`. The bounds then read as zero, 16dp wide and 16dp tall.

`HistoryItemModel` has the same import and the same `setBounds` call, so it needs the identical change. Other list models that use `a` probably need it too, and I'll search for them. The `dip(0)` top bound stays zero, same as before.

A test should check that the drawable bounds equal 16dp in pixels on a few screen densities.